The favourite restaurants screen has two problems. When the server returns an error, the loading overlay stays on screen after the error toast. When the user leaves the screen while a request is running, the response still comes back and touches a view that no longer exists, which can crash the app or leak memory. The spinner should always go away, and leaving the screen should stop the work.

In FavouriteRestaurantsFragment the request result goes to a subscriber. In the unsuccessful branch it parses the error body into a FavoriteRestaurantModel and shows the message as a toast, but it never calls dismissLoading(). The network-failure path does call it, so only a server-side error leaves the loading section visible. I'll call dismissLoading() right after that toast; the failure handler calls it just before its own toast.

The Disposable is kept in the disposable field but never disposed. A response that arrives after the view is destroyed still runs the callbacks, and those touch the view and resources. I'll override onDestroyView, dispose with a null-safe call, then call super. I choose onDestroyView over onDestroy because the callbacks work with the view, and the fragment can outlive it on the back stack. The other fragments that hold disposable, such as the meals, offers, markets and search fragments, get the same override. A test should check that an error response hides the loading section, and that leaving the screen mid-request neither crashes nor shows a stale toast.